Logging across the app goes through several different in-house `Logger` classes, which are imported from different packages and called in inconsistent ways. We want every call site to use Timber instead, so that all logging runs through one library that is configured in one place. Message text stays as it is.

In `DispatchFunction`, the case for switchId 17 casts the receiver to `GenAiViewModel` and calls `Logger.debug` with the template type before it branches on `TemplateType.Scene`. That `Logger` comes from the `logging` package. Other files import differently named Logger types, such as `app.log.Logger`, `app.logging.Logger` and `tj.Logger`, and call them through `.instance`, `.withTag` or `DEFAULT`. The cause is this fragmentation, not any bug in the dispatch logic. Here I replace the `logging.Logger` import with `timber.log.Timber` and map `debug` to `Timber.d`, keeping the message string exactly as it is. The Scene check and the SaveProjectTask launch are left alone.

Debug calls map to `Timber.d` and error calls to `Timber.e`. One thing I still need to look at is `Timber.tag(...).log(...)` in CropImageLayout: Timber's `log` takes a priority as its first argument, so that call probably needs `.d` instead. I should also check that Timber is a dependency of every module involved and that a tree gets planted. Tests only need to confirm that everything compiles and that no references to the old Logger remain.